The phone-number-hint continuation's `deferred` field is typed with an unclear name, `kotlinx.coroutines.u_2`. Code that reads it, like the callback and web result plumbing, expects `CompletableDeferred`. The field should carry the real deferred type so its meaning is clear and the types agree across the performer's state.

`RequestPhoneNumberHintPerformCommandContinuation` holds the state of `performCommand` across its two suspension points. Its `deferred` field holds the pending phone-hint result, but it is declared as `u_2`, imported from `kotlinx.coroutines`. That name says nothing. Elsewhere the same value flows into `RequestPhoneNumberHintCallback`, whose `result` field is already a `CompletableDeferred<CommandResult>`. So the continuation's declared type drifts from what its collaborators actually use. The fix is to import `CompletableDeferred` and retype the field. Nothing else in this class changes: `label`, `result` and the `@DebugMetadata` line numbers stay as they are.

The rest of the pass has to move together. That covers the callback's constructor parameter, `WebData.getResult`, `WebCase.resultDeferred`, and `PassportUtils.createMutableStateFlow`. That helper should build the object through `CompletableDeferredKt.CompletableDeferred` with a null parent `Job` instead of a raw constructor. I'll also leave the callback's now-duplicate import in place. A check should confirm that the performer completes and awaits this same deferred instance, and that everything compiles against the real type.